The sound board misbehaves when a saved sound file can no longer be opened. One unreadable custom sound leaves every later button silent. An unreadable background-music file can crash the board instead of just leaving it without music. Media players and sound pools are never released when the board closes, and opened sound files stay open. Static task fields keep old board instances alive. A button pressed right after launch can reach a sound pool that does not exist yet. Each bad file should only affect its own button, and closing the board should free its audio resources.

Right now, loadSoundPool wraps all nine SoundPool loads in a single try. If a stored URI can no longer be opened, openAssetFileDescriptor throws and every load after that one is skipped. Those buttons keep a sound ID of -1 even though their own files are fine. The AssetFileDescriptor passed to each load is never closed either. I want a small per-button helper that opens the descriptor with try-with-resources, loads it into the given pool, and logs and returns -1 on any exception. Then a broken file costs only its own button, and each descriptor is closed once load returns. The outer try stays in place for the bundled raw fallbacks on buttons 1 to 3.

Background music has a similar weakness. setDataSource and prepare each catch only IOException. A stored file that can't be opened may surface as another exception type, for example when read access has lapsed. Once setDataSource has failed, prepare on the unset player throws IllegalStateException, which nothing catches. I'll catch Exception in both places and keep the existing fall-through. start is still reached on an unprepared player, where it only reports an error, so the board simply runs without music.

Launch order is another problem. The startup AsyncTask calls loadButtonListeners, loadBackgroundMusic and loadMediaPlayers, and only then loadSoundPool. The last two only queue further tasks, but the listeners are attached before the pools are built, so an early press can reach a null pool. Moving loadSoundPool to the top of doInBackground means the pools exist before any listener is attached. This is simpler than adding null checks inside every touch handler.

Releasing resources needs a place to happen. Nothing currently releases the ten MediaPlayers or the nine SoundPools. onPause still asks bgMusicPlayer whether it is playing, so releasing there would break that check. onDestroy runs after onPause and covers Back as well as any other way the activity ends. I'll release every player there. The players appear to be created up front, but that should be confirmed before I rely on it without null checks. The pools need null checks, because the activity can be destroyed before loadSoundPool has built them.

The nine loadPlayerNTask fields are static. The anonymous AsyncTasks stored in them hold the activity, so a finished SoundBoard stays reachable through the class for as long as those fields point at its tasks. Each call to loadMediaPlayers already overwrites them, so nothing depends on them being shared. Making them instance fields removes the retention, and I'll update their doc comment to match.

The tests should pin down several behaviours. Give button 1 a path that can't be opened and button 2 a real file: button 2 should still play its bytes, which is exactly what the single-try version fails. Set a background-music URI that throws on setDataSource, with the MediaPlayer shadow emulating invalid-state errors as a device would, and check that the board comes up without music and without crashing. In the back-press test, drive the controller through pause, stop and destroy, then assert that every player is in the END state and every pool is released. That last check needs the recording SoundPool shadow to implement release and remember that it was called. The settings screen probably also needs to keep persistent read access to the picked music file so later runs can still open it, but that belongs to its own file.